The nullable fields, parameters and return values in ScheduleOwner carry an odd `@Nullable2` annotation instead of the standard Android nullability annotation. The neighbouring model classes carry the same odd marker, or a `@yo8` marker. Because of this, tooling and Kotlin callers probably do not see orgId, teamId, the getters, the setters, `copy` and `equals` as nullable in the usual way. The goal is for these members to use the same Android `@Nullable` that already sits beside `@NonNull` in the class. Then the nullability contract is clear and consistent with the non-null side.

Right now ScheduleOwner imports `android.annotation.NonNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. It marks userId, its getter and `copy`'s return with `@NonNull`. Everything that may be null is tagged `@Nullable2`: the orgId and teamId fields, the constructor's second and third parameters, getOrgId, getTeamId, getOrgIdOrNull, getTeamIdOrNull, the orgId and teamId parameters of `copy`, `equals`'s parameter, setOrgId and setTeamId. The class doc comment already states the contract: userId can never be null because `userId.getClass()` throws, while orgId and teamId may be null. `Nullable2` resolves within the `unnamed` package. It is not clear what it is, and static analysis and Kotlin interop probably do not understand it as a nullability annotation.

The fix I want is to import `android.annotation.Nullable` next to the existing NonNull import and swap every `@Nullable2` for it. I could define or keep a local alias, but a second nullability marker is the problem itself. Pairing with the NonNull we already use keeps both halves of the contract from one source. This is annotation-only. The behavior of the constructor, `copy`, `equals`, `hashCode` and the setters stays as it is, including the null-safe hashing of orgId and teamId.

The same cleanup has to go through the sibling classes that use `@Nullable2` or `@yo8`: AuthenticatedAccount, AuthState, ConfigCacheKey, PendingIdentityChoice, and probably others. Once none are left, I still need to check whether `Nullable2` and `yo8` are referenced anywhere else before anyone considers deleting them. A test can use reflection to check that getOrgId, getTeamId, the `*OrNull` getters and the setter parameters carry `android.annotation.Nullable`, and that userId keeps NonNull. It should also assert that `equals(null)` returns false and that instances with null orgId and teamId still compare and hash the same.